The server result handler in ManagePreviousRatingViews switches on bare numbers 0, 1 and 2. That hides what each case means and lets it drift from the meaning the receiver gives those codes. The cases should read as success, failure and request-initiated, with unchanged behaviour.

In onReceiveResult the switch branches on literal codes. On 0 it parses the "RESULT" string through parsePreEverestValues and then dismisses mDialog. On 1 it dismisses the dialog, works through the error JSON, and shows the internet toast when error_code is 1000. On 2 it does nothing and leaves the dialog open. The numbers only mean something to a reader who already knows the receiver's contract. The Autosol authentication API even carries a comment that spells out 0, 1 and 2 by hand. I'm switching the cases to ServerResultReceiver.SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST so the meaning sits where the codes are defined.

The constants have to be compile-time ints for case labels. Their values must match 0, 1 and 2 exactly, or the branches would quietly swap, so I need to confirm that on ServerResultReceiver. The same replacement goes into the Autosol authentication and JC status handlers so every caller stays consistent. A test should send each code to the receiver. It should check that success parses and dismisses, that failure dismisses and toasts on 1000, and that the initiate code leaves the dialog showing.